The binding class for the profit list screen is named ProfitListBinding3. The trailing number says nothing about which screen or layout it belongs to, and it sits badly next to siblings like ProfitAnalyzeInfoBinding and StoreInfoBinding. It should get a descriptive name so the activity and the layout mapping read clearly. Behaviour must stay exactly the same.

ProfitListActivity keeps its binding in a field typed ProfitListBinding3 and imports it from the company binding package. DataBinderMapper maps R.layout.company_activity_profit_list to ProfitListBinding3.bind. The name is unclear and ties no meaning to the layout, so I am renaming the class to ProfitListActivityBinding, which matches the activity and the company_activity_ layout prefix. The rename has to land together in several places: the class declaration, the return types and cast in its static inflate overloads, the mapper's bind call, and the import and field type in the activity. While I'm in executeBindings, I'm also renaming the local amountAfFormat to formattedAmount. Its two uses stay under the same 0x18 dirty-flag test, so setText still never reads a null local.

I'm not touching any logic. The dirty-bit masks, the MoneyFormatter pattern and the toolbar calls stay as they are. I should search the project for any other reference to ProfitListBinding3, probably in the layout tooling or in other callers, and update it. The real check is that the module compiles. A quick test could confirm that inflating the screen yields a ProfitListActivityBinding and that the amount text is still formatted with two decimals.